The combo model classes in the service package are being renamed. The fitting-line class and the combo item class get new names, and the activity that builds combo lists already creates the new types. The combo list adapter still imports, casts to and documents the old class names. Once those names are gone it will not compile. If it somehow ran against the new objects, it would fail when casting list items. The adapter needs to use the renamed model types, and its class comment needs to match. How each combo row looks and behaves must stay exactly the same.

ComboAdapter binds one combo per row. In getView it casts items.get(position) to ProgramItem and sets the title from getComboTitle. It sets the price as "¥ " followed by getPrice, so 128.0 shows as "¥ 128.0". It then reads the combo's list of fittings. Before branching it sets filterItem and extraItem to GONE. For one, two or three entries it fills oilItem, filterItem and extraItem in that order and makes each used view VISIBLE. Each line is brand name, name and model joined together, then two spaces, then the oil litre value, with every entry cast to Fitting.

The need comes from outside this file. The service model classes are being renamed: Fitting becomes Store and ProgramItem becomes ProductReview. The fields stay as they were, for example name and price on one, and comboTitle and spId on the other. CMYMaintainComboActivity already builds a ProductReview per combo and a Store per fitting. So the objects this adapter receives are the new types, and any cast to the old names is broken. The new names do not obviously describe what the classes hold; a "Store" carrying getOilLitre is unclear. That naming is decided elsewhere, though, and my job here is to follow it consistently.

I am keeping this strictly mechanical. I swap the two imports and the ProgramItem cast at the top of getView. I swap every Fitting cast in the three branches. I update the class comment so it talks about ProductReview objects and Store lines. The repeated cast-and-concatenate blocks clearly invite a small helper that formats one entry, or a loop over the three text views. I am deliberately not doing that now. Mixing a refactor into a rename makes it harder to confirm that nothing visible changed, and the rename already touches many files. Any cleanup can come later on its own.

The edge cases should stay as they are. With one entry, only oilItem is filled. With two, oilItem and filterItem are filled. With three, all three are filled. Any other size matches none of the branches, so the two extra views stay GONE as before. The string layout, the two-space separator and the yuan prefix must come out character for character the same. The runtime casts are the real risk. If any producer of this list still creates objects of the old types, or some unrelated type, a ClassCastException would show up when a row is bound. So I need to check every place that fills the adapter's items, not just the one activity.

The same rename has to land together in the classes that reference these types. That means ComboClickListener's field and constructor, ProgramAdapter's cast in getView, and ProgramClickListener's total loop. It also means MyProgramItemClickListener and CMYMaintainComboActivity. I still need to search the whole project for any remaining Fitting or ProgramItem references, including comments, reflection or serialization keyed on class names. Anything that still names the old classes will either not compile or quietly misbehave.

For verification, a clean build is the first check. Beyond that, a test should bind the adapter with combos holding one, two and three entries and assert three things. First, the title. Second, the exact "¥ " price text. Third, which of oilItem, filterItem and extraItem are visible, along with the concatenated brand, name, model, two spaces and litre string for each. A case with an empty list should confirm that filterItem and extraItem stay hidden.